The sparkle particle code is hard to follow because its names say something other than what the values do. In the effect class, the "start" coordinates are really the width and height of the area a burst can appear in. In the system that owns the effects, "lifetime" is really the downward spread, "label" is a hex colour, and the random values passed when a particle respawns are named as a position, radius and lifetime when they are really a size, particle count, duration and seed. I want the names and comments to match what the values mean, so the code reads truthfully. The drawn effect must look exactly the same.

In SparkleEffect, the fields startX and startY are never used as a starting position. Their only job is to bound LauncherUtils.randomInt when centerX and centerY are picked, so they are the width and height of the drawing area. ParticleSystem passes its width and height into them, which confirms this. I'll rename them to areaWidth and areaHeight and rename the constructor parameters to match. In ParticleSystem, the value currently called lifetime (400) becomes the spread argument of every SparkleEffect, so I'll call it spread. label is passed through as colorHex, so it gets that name. The respawn loop names its random draws x, y, maxRadius and particleLifeTime, yet they feed init as size, particle count, duration and seed. I'll rename them in that order and reword the comment above them, keeping the bounds of 1000, 1000, 68 and 2000. initParticles can also assign straight into particles instead of going through a temporary array.

While I'm here I'll tidy the arithmetic in the offset and position math. The explicit (float) casts on size and the (double) casts on offsets, progress and spread add nothing. In (r.nextFloat() + r.nextFloat() / 2) * size the left operand is already a float, so the product stays float. offsetX[i] * time is already done in double, and spread * time * time is evaluated left to right against a double. The (float) casts on the divisions by r.nextInt(...) do matter, because without them the division would be an integer division, so those stay. term1 becomes time, and its comment is updated to use the new name.

The main risk is changing behaviour by accident. I'm relying on the usual numeric promotion rules for the casts I drop. size and spread are probably int fields in SparkleEffect, and that only works out if promotion happens before any integer-only step. I'll also keep the order of the random calls on r unchanged, so sequences match for a given seed.

A test should pin this down. With a fixed seed, offsetX and offsetY should be identical before and after. The posX and posY computed for a few progress values, such as 0, 50 and 100, should match too. It should also check that centerX and centerY stay below areaWidth and areaHeight. Other callers of the SparkleEffect constructor or init still need a look to confirm the argument order they pass.